The calling PiP action receiver is out of step with the PiP manager, call manager and call snapshot it uses. It still reaches for old entry points and helper names. Its mute action checks "is this call accepted here" with a server URL the call snapshot no longer carries, rather than the media-session-based active-call check PiP uses elsewhere. As a result the receiver does not build against the reworked classes, and mute could be judged by different rules than the rest of PiP. The close, mute and end buttons should behave as before. Mute should be gated by the same active-call rule PiP uses everywhere else.

Today the receiver takes a broadcast with a binding id and an action and calls goAsync. It wraps the pending result in a PendingCallback, reads PipManager.currentCall, and dispatches on the action string. "close" ends PiP with reason "dismissed". "mute" flips the muted flag, but only if CallManager.isCallAcceptedHere(serverUrl, userId, callId, deviceId) holds; it then updates the CallInfo, publishes audio state, replaces the snapshot and pushes params and state. "end" disables the local track and hands off to CallManager.launchSetup with the PiP context. Every other path completes the callback. The surrounding classes have moved on. PipManager now exposes `instance` and has no INSTANCE. ActiveCallInfo has no serverUrl field, and its copy helper is now plain `copy`. PipManager itself decides whether a call is live through CallManager.isCallActive(userId, deviceId, callId, mediaSessionId).

The mute check is the real behavioural point. I could look for a serverUrl-like value somewhere else and keep the old accepted-here query. But PiP already has one definition of "this call is active on this device", keyed by user, device, call and media session. Mute should use that same predicate, so the PiP button and PiP's own eligibility can't disagree. So I pass activeCallInfo.userId, deviceId, the call id and mediaSessionId in that order, matching how PipManager calls it.

The rest is renaming to match the current helpers: Errors becomes Checks for the uninitialised-context throw, callback.complete becomes finish, and copy$default and sendPipState$default become copy and sendPipState. The arguments stay the same. I still need to look at PendingCallback and sendPipState to confirm that finish and the four-argument sendPipState exist with those meanings. For copy, the mask 16255 keeps every field except bit 7, so only muted takes the new value. That matches the documented bit layout, where muted is bit 7. The early-return paths stay as they are: no binding id or action means no goAsync. Every path after goAsync must still finish the callback, except "end", which passes the callback to launchSetup.

A test should pin down a few things. Mute toggles only the muted field and leaves the other fields intact. Mute is skipped when the call isn't active for that user, device and media session, yet the broadcast still finishes. Close ends PiP with "dismissed". An unknown action or a missing current call still completes the pending result. The new Robolectric PipManager tests set CallManager state and the PiP session up, so they can probably drive the receiver too.